RefreshOrSearchAction in account.summary is still written against the kotlin Function0/Unit types. The rest of the action classes it sits with are moving to the project's own zero-argument callback interface and unit value. It should follow suit so callers can pass and receive it uniformly.

Right now RefreshOrSearchAction implements Function0 and switches on $kind. One case returns IntercomArticleSearchActivity.q(...) directly on $p1. The default case casts $p1 to Function0, invokes it, and falls through to return Unit.INSTANCE. Sibling classes like LogInOrSearchAction, BackPressAction, ValidateAction and ConditionalAction now implement lv.a_2 and return D_2.a. So this one needs the same treatment or it won't fit wherever an lv.a_2 is expected.

I'll swap the implemented interface to lv.a_2 and change the default branch's cast of $p1 to lv.a_2. This matters most: whoever builds this action with the default kind probably now passes an lv.a_2, so keeping the Function0 cast would throw ClassCastException. The trailing return becomes D_2.a, importing Wu.D_2 instead of kotlin.Unit. The case 1 branch stays as is. The constructor call sites still deserve a look to confirm the new type is what they pass. A test should construct the default kind with a callback, check that it runs exactly once, and check that D_2.a is returned.